When a question is edited with several images attached, the sequential image upload misbehaves. The next upload starts before the current response is handled, and the upload routine is called again on an already empty list. Each image should upload in turn, with the final step running exactly once.

Right now `onResponse` removes the head of `uploadImglist` and immediately calls `upLoadImg` again, before it has even read and parsed the body for the current image. Only afterwards does it check whether the list is empty and call `getData()`. `onFailure` likewise recurses unconditionally and then posts the empty-list check to the UI thread. So on the last image, `upLoadImg` is invoked with an empty list, which probably either fails on the first element or sends a useless request. Because the next request is already in flight while this callback is still reading the list, the `size() == 0` check is also exposed to the next callback's removal, so `getData()` could probably fire twice or not at all.

I want each callback to finish its own work first. After parsing, it removes the head and then either calls `getData()` or recurses, never both. In `onFailure` it recurses only if items remain, and otherwise posts the completion. `MavinEditingProblemActivity` has the same pattern and gets the same fix with `getData("")`. A test should upload several images and check that requests are strictly sequential, that no call gets an empty list, and that completion runs exactly once, including when the last upload fails.